The platform service screen in the account area offers only two ways to reach support: the online chat (在线客服) and the hotline (客服电话). Many users would rather contact support through WeChat, and today they have no way to get the customer-service WeChat contact from inside the app. Add a third row, 微信客服, to that list. Tapping it should show the service WeChat QR code in a dialog so users can scan or save it. The existing chat and phone rows must keep working exactly as they do now.

PlatformServiceActivity fills its recycler_view from service entries that each carry a type and a button label. Right now only two entries exist. The online row, labelled 马上咨询, opens GengralWebView. The tel row, labelled 马上通话, fires a dial intent for tel:400-000-0000. No entry type exists for WeChat, so the screen cannot offer it. I need to add a wechat type to the list, probably seeded after the other two so their order stays the same. The adapter's click handling then needs a branch that opens a dialog showing the QR code. I'm making a dedicated ServiceQRCodeDialog in the my.dialog package, next to SmallProgramSpecialDialog, rather than reusing that dialog. The small-program dialog is built for a different purpose, and overloading it with a flag would blur both. The QR image source is still open. It may come from the service entry data or from a bundled resource, and I still need to check what the seeded service data provides.

Other files will change with this: the seed or source of the service rows, the adapter's type switch, and the new dialog and its layout. The button label for the wechat row is also still undecided.

In MyAccountJobsTest, the test should wait for three items instead of two. It should keep the existing checks on the first two labels, the dial intent, and the webview launch, so any regression in ordering shows up. Then it should click the third child and wait for a ServiceQRCodeDialog to appear. I'll rename the test to say it now covers the WeChat code too, and update the comment on the seeded rows.